The call, HTTP and UI code that uses the API layer calls it by names that do not exist on the parser today. Incoming-call UI, such as the banner tap that opens the call screen, expects a parsed call to be an ApiVoiceCall with id, callerName and callerAvatarUrl. Image and link code asks for toImageUrl and resolveUrl, and error displays ask for errorToMessage with an exception and a Persian flag. The parser class is also final, so it cannot be subclassed. Callers should be able to use these names and types directly, so the pieces compile and work together.

Right now ApiModelParser is declared final. Its parseCall reads id (falling back to _id when blank), caller and callee ids, state, room id, end reason, duration and the caller and callee names and avatar URLs, and returns a CallSession. For media URLs there is resolveMediaUrl. For user-facing errors there is sanitizeErrorMessage(String, boolean), which strips URLs, hosts and IPs from a message. The new call code uses other names: the incoming-call item action casts its value to ApiVoiceCall and reads call.id, call.callerName and call.callerAvatarUrl. The new ApiClient already calls into ApiModelParser.request, sanitizeErrorMessage and writeWithProgress.

I'll make parseCall build and return ApiVoiceCall with the same eleven constructor arguments in the same order, so the parsing itself stays the same. I won't keep CallSession around next to it as a second type, because then callers would see two types for one call. I'll add toImageUrl and resolveUrl as plain delegates to resolveMediaUrl. That keeps one rule for URLs, so the two can't drift apart. errorToMessage passes error.getMessage() to sanitizeErrorMessage, which means a null message goes through whatever null handling sanitizeErrorMessage already has. I still need to check that path. A null exception would throw, and callers should not pass one. I'm dropping final so the class can be extended. The two added imports, LayoutModifier and ListBuilder, are not used in the parts I'm touching.

Every other caller of parseCall that still expects CallSession has to move over to the new return type, and I need to check that ApiVoiceCall has a matching constructor and exposes those fields. Tests should check three things. First, parseCall fills id from _id when id is blank, and it carries the names and avatar URLs through. Second, toImageUrl and resolveUrl return the same result as resolveMediaUrl. Third, errorToMessage removes a URL from an exception message in both languages.